The popup window class stores its display gravity in a field named gravity2. The name is unclear and suggests a second or alternate gravity that does not exist. It should be named plainly, so readers can see that it holds the gravity passed to the constructor (or BOTTOM by default) and later used when showing the popup. Behaviour must not change.

BrivaTiaWindow keeps one private int, gravity2. The first constructor sets it to Gravity.BOTTOM. The constructor that takes width, height and gravity copies its gravity parameter into it. The show path then passes it to showAtLocation in both branches: when the context is a non-finishing Activity, and when the context is not an Activity. No other gravity field sits beside it, so the "2" suffix carries no meaning and only confuses readers. I am renaming the field to gravity.

The renamed field now shares a name with the constructor parameter. In that constructor a bare assignment would assign the parameter to itself and leave the field at zero, so it has to write this.gravity = gravity. The other constructor has no such parameter and can assign gravity directly. Both showAtLocation calls switch to the new name. The field is private, so nothing outside the class needs updating, though a quick search for any other mention is worth doing. A test could check that the popup shows at BOTTOM by default and at the supplied gravity when one is given. That would catch the shadowing mistake.